The splash screen mishandles two failure cases. First, on first launch, if the report to api/thirdParty/appFirstActive fails, the splash moves on by itself even though the welcome/consent dialog is still open and the user has not chosen anything. The user's choice in that dialog should decide where the app goes. Second, when a splash ad is shown and both its foreground and background images fail to load, the main screen can be opened twice. It should open exactly once. Both cases need tests so they do not come back.

Right now `onCaseError` treats every failed request the same way. The comment says any failure, including the token steps, ends the splash, and the method calls `checkWhereToGo()` unconditionally. `checkWhereToGo()` opens `GuideWelcomeActivity` when the install is not the first one, and otherwise goes on toward the main screen. On a first install the welcome dialog is still showing when the appFirstActive report comes back. An error from that report therefore sends the user onward behind the dialog, and the consent choice is bypassed.

For the first case I see two options. I could make the dialog guard itself, or I could stop the error from navigating. The cleaner option is the second: in `onCaseError`, return early when `what == RequestCode.ERROR_APP_FIRST_ACTIVE`, and let the dialog's buttons drive navigation as they already do. I am assuming that constant exists or gets added in `RequestCode`. That needs a look, and so does whether the presenter actually passes that code for this request. Every other error keeps ending the splash as before.

The second case is a double call. Each image failure probably triggers `checkWhereToGo()` independently, so the second failure navigates again after the first has already started the main screen and begun finishing. A counter or flag in the ad-loading code would work. A guard at the top of `checkWhereToGo()` that returns when `isFinishing()` is true is broader, though: it also covers any other late callback once the splash has already moved on. The edge case is that something must call `finish()` on every path that navigates. Otherwise the guard does nothing, so I should check that the main-screen path finishes the activity.

For tests, the first one makes the fake server throw `Server.Fail` for appFirstActive while READ_PHONE_STATE is granted. It then waits up to about a second and asserts that the splash is not finishing and the dialog is still showing. After that it clicks `btnOk` and checks that `GuideWelcomeActivity` starts. It must restore the original handler in a `finally` block. The second test points both image fields of the first banner at missing files and sets `userIsFirstInstall` to true. It waits for a started activity and asserts that it is `MainActivity`. It then waits again and asserts that no second activity was started. Restoring the banner fields afterwards keeps other tests unaffected.